Picking a value from a brush slider's step popup gives the wrong result for two-sided sliders, such as the Max / Follow stroke / Smooth kinds. The popup always hands back a 0..1 value, but those sliders work on -1..1. Choosing the bottom step therefore lands in the middle, and the lower half of the range can't be reached from the popup. Popup picks should land at the same value the slider would show for that step. One-sided sliders should keep behaving as they do now.

Today SliderPopups.show walks the steps from 0 through stepConfig.steps. For each one it computes stepValue(step, stepConfig.steps), which returns step / steps clamped to 0..1, or 0 when steps is not positive. Tapping a step passes that number to onValueChange and then calls onDismiss. The popup never checks stepConfig.twoSided. For a two-sided slider, whose value probably runs -1..1 the way SliderDragCollector drags it, every pick lands in the upper half. Step 0 sets the centre value, not the minimum.

I'll keep the existing clamped fraction helper and add an overload that takes the whole StepConfig. It maps the fraction through value * 2 − 1 when twoSided is set and returns it unchanged otherwise. The loop will call that overload. I prefer this to adding a twoSided check inside the loop because the range mapping then sits in one named place. It also leaves the original helper's behaviour intact, including the zero-steps guard. With steps ≤ 0 the fraction is 0, so a two-sided slider yields -1. The labels drawn under each step aren't touched here. The header comment needs a note about the -1..1 spread. The comment on the step-config description should also say the two-sided kinds run -1..1.

A test should check a two-sided config with an even step count. Step 0 should give -1, the middle step 0, and the last step 1. A one-sided config should still give step / steps. It should also check that out-of-range inputs stay clamped before the mapping, so two-sided values never leave -1..1.